Opening a coach's or member's profile or chat from the appointed-coach list, and from the attention, fans and community attention lists, loses the user type. Those screens then treat the person as the wrong kind of user. The user type should arrive intact from every entry point.

In AppointCoachListActivity2, the profile intent passes `info.attentionType` as the "userType" extra, and the chat intent passes `info.userType`. The adapters do the same with `attentionType` or `userType`. These fields are probably numeric, so the extra is stored as a number. DongTaiActivity and ChatActivity probably read it with getStringExtra, and they get null back. Other callers, such as the tests that build DongTaiActivity directly, already pass strings like "0". So a string is the real contract. The fix belongs at the senders, not in the receivers switching to getIntExtra. I'll convert with `"" + value` at each putExtra, in this activity and in AttentionAdapter, FansAdapter and ShequAttentionAdapter.

One edge case needs checking: if any of these fields is a nullable String, the concatenation turns null into the text "null". I should confirm the field types. A test should open a coach row from the search "more" screen and assert that `getStringExtra("userType")` returns "1" on the DongTaiActivity intent, not null.